The account screen tests spend a whole separate test on server refusals. It signs in again and reopens the profile editor only to check refusal toasts. The short-password refusal belongs to the password-change flow. It should be checked there, before the successful change, so one scenario covers mismatch, too-short and success.

Right now the password test types a mismatched confirmation and waits for "Password and confirm password do not match". It then fixes newpass2, waits for "Password Changed successfully", and confirms that login with "newpass1" succeeds. A second test, serverRefusalsAreShownAsSent, signs in as u-anna-1 and waits for the name "Anna". It then expects "This mobile number is taken" and, after typing "abc" in both fields, "The password must have at least 6 characters". I'll move the short-password step to right after the mismatch check and delete the second test. The mobile-taken check goes with it, so I still need to check whether another test covers that toast.

One ordering detail matters. After the "abc" step, both password fields hold "abc", so I must retype newpass and newpass2 as "newpass1" before the final send. The test should still end by asserting a real login with the new password. That proves the valid password took effect.